The app can crash when a permission check finishes after the user has left the screen. The callback then shows a "no permission" toast using the fragment's resources, and a fragment that has been detached cannot supply them. The toast should show without crashing, or at least the app should not crash.

In ZHKPFragment3, the havePermission request runs asynchronously. Both of its paths show the has_permission toast through the fragment's getResources(): the onFailure path, and the onSuccess path when the response is not successful. Fragment.getResources() needs the fragment to be attached. If the user navigates away before the request completes, the callback fires on a detached fragment and probably throws IllegalStateException. I'll resolve the string through mContext instead. This is the context the fragment already passes to MyOkHttp, so it should still be usable when the callback runs. I still need to check how BaseFragment assigns mContext so I can confirm it isn't cleared on detach.

The other option is an isAdded() guard. That would drop the message altogether, and I want the user to still see it, so I'm not using a guard.

The same pattern appears in the sibling fragments (ZHKPFragment2/4, MBFragment2/3/4 and the D_ variants), and those need the identical fix. A test should finish the request after detaching the fragment and check that the toast appears and nothing throws.